The challenge screen's options speak a muddled vocabulary: the flag that decides whether a box can be opened is named like a multiplayer state. Each option should plainly say whether it is enabled, whether the user can take part, and which picture it shows.

Right now `getOptionsUI` fills each `OptionUI` with `beforeImageUrl` and `afterImageUrl` from the challenge-wide images, copies `enabled`, and sets `pendingMultiplayer` to `challenge.attempts > 0 && it.enabled`. That last name has nothing to do with multiplayer. It only means this box can still be played. I am reshaping `OptionUI` around what the participation screen needs: `isEnabled`, `canParticipate`, and an enabled/disabled image pair. I could keep the old field names and adapt only the views, but that would leave the misleading name in the model. So the mapper moves to the new fields. `beforeAction` becomes `imageEnabled` (the still-closed box) and `afterAction` becomes `imageDisabled` (the opened one). The condition itself stays exactly as it is, and I update the KDoc to match.

The reverse mapping, `toDomainOption`, has to follow. It should read `isEnabled` and write the domain `Option`'s `enabled`. A test should pin down four things. Option order is preserved. `isEnabled` and `canParticipate` are true only for the enabled box while attempts remain. With zero attempts every option's `canParticipate` is false. An enabled box shows the before picture and a disabled one the after picture.